The feed item binders do not agree on which blur algorithm type they use with BlurView. This article binder refers to `BlurProcessor`. Others refer to `BlurAlgorithm` or to a type whose name is unclear. Every binder should instead share the one render-based blur algorithm, so locked items are blurred the same way everywhere and the code keeps building as the blur package settles on a single type. The article binder should also load its rounded cover image the same way the other binders now do. Nothing visible should change for users.

Today the binder keeps one nullable `blurAlgorithm` of type `BlurProcessor`. It creates it lazily from `rootLayout.context` the first time a holder without the "init" tag is bound, then passes it to `blurview.setupWith` for every later holder. The sibling binders follow the same lazy-shared pattern, but between them they name several different algorithm types. So the blur package carries several parallel names for what is really one job. I want every binder to hold and construct `RenderBlurAlgorithm`. The simplest way is to swap the import, the field type and the constructor call. I'll also fix the comments that name the old class so they don't mislead.

I am not changing the sharing strategy. I could create one instance per holder, or move creation into `onCreateViewHolder`, but that would change allocation behaviour the comments describe on purpose. Here I only want to unify the type. The "init" tag guard stays as it is, so `setupWith` still runs once per blur view even when a holder is rebound. The frame clear drawable still comes from `rootLayout.background`. One thing needs a look: the new type's constructor has to take a single context argument like the old one did. It also has to satisfy whatever `setupWith` expects.

The cover image call moves from a free `loadRoundedImage(view, …)` to the extension form `binding.ivMore.loadRoundedImage(…)`. The URL, the `dpToPx(10)` radius and the placeholder stay the same. I should check that the extension exists and that the old free function's callers elsewhere are all migrated. A test should confirm that a locked item still shows a blurred overlay and that two bound holders share one algorithm instance. It should also confirm that rebinding does not call `setupWith` again.